Saving and loading the criteria list can leave files open. When a write to criteres.txt or a read of the list fails partway, the stream stays open because it is closed only on the success path. Streams should be closed whether or not the I/O succeeds.

When the criteria are saved, the FileOutputStream is declared inside the try, so the catch for a failed write cannot reach it. The error path shows the toast and calls finish() without closing the file. The loading routine has the same problem: myReader.close() sits at the end of the try, so an IOException returns early and leaves the reader open. I hoist fos out of the try as a nullable that starts as null and close it with a safe call in a finally block. That way, a failure inside FileOutputStream's constructor does not hit a null. The reader already lives outside the try, so its close can simply move into a finally.

If the save path also closes fos inside the try, that close probably becomes a second call, which should be harmless. Note that close() in a finally can itself throw, and nothing catches that. The same open-stream pattern appears in the results, help and info readers, so they get the same treatment. A test should make the write fail and then check that the toast still appears and that finish() still runs.